The contact data access class builds its SQL `IN (...)` lists by calling a placeholder helper on a logging class, `ConsoleLogger`, which has no obvious reason to own SQL text generation. The relation loaders also read the `ArrayMap` size as a field instead of through its public accessor. All of this is fragile and hard to follow. I want every query in the class to get its placeholders from the standard Room utility and to read the map size in the supported way. Query text and parameter counts must stay exactly as they are, so the contact lists, search and favourites keep working.

Every query here that filters by a list (account lists, id lists, relation keys) builds SQL the same way. It starts a `StringBuilder` with a fixed prefix, calls `ConsoleLogger.appendPlaceholders(builder, n)` to write the `?` markers, closes the parenthesis and binds the values in order. The comments pin down how many parameters each statement expects. For example, the FTS search says 2 accounts give 1 + 6 + 2 + 1 = 10, and the name-number lookup says 2 accounts give 12 parameters. So the placeholder writer has one job: emit exactly `n` comma-separated markers.

The problem is where that job lives. A logging class is an unclear home for SQL generation, and anyone reading these DAO methods has to go and check that the logger's helper really does what Room expects. Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this purpose, and generated Room code uses it. I plan to import it and call it at every site. That covers the id update, favourites, the contact list queries, both search queries, the name-number lookup, the batch fetch and the two relation loaders. I'd rather not keep a private copy or leave the logger method in place, because that keeps two sources of truth for query text that must line up with the binding loops.

The two relation loaders also read `arrayMap.size` as a field. On `androidx.collection.ArrayMap`, the supported way to get the count is the `size()` method. Reading the field depends on internals that may not be reachable or stable, so I'll switch to `size()`. The value should match the number of keys the loop binds, since the keys are bound from index 1 in the key set's iteration order, one per placeholder.

The thing I have to keep true is that the generated SQL does not change, character for character. I need to confirm that Room's helper uses the same separator layout as the old one. SQLite doesn't care about whitespace, but the parameter count absolutely has to match. Several queries call the helper more than once with `accounts.size()` (for `rcIM`, `rc2` and `rc`), and the binding code has to walk the account list the same number of times. That code doesn't change, so equal counts are all I need. For an empty list, the relation loaders return early. For the other call sites an empty account or id list would yield `IN ()`, and it is probably worth a look how callers guard against that. I am not changing that behaviour here.

The same cleanup applies elsewhere. Several classes launch coroutines through `ShapeUtils.async`, `launch` and `runBlocking`, passing `null` arguments and a trailing bitmask for defaults. Those calls should go straight to `kotlinx.coroutines.BuildersKt` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Calling `runBlocking` from Java declares `InterruptedException`, so the chat-start click handler needs a catch that restores the thread's interrupt flag.

Tests should build each query with small account lists of, say, 1, 2 and 3 entries. They should check that the number of `?` in the final SQL equals the number of arguments bound, and that this matches the counts stated in the comments. For the relation loaders, a test should feed a map with several keys and check that each placeholder gets a key and that the related rows come back attached to the right display contact.